The template gallery screen can't get its components from the app-wide component injector, because the injector only hands out the types registered in its map. The gallery needs them to set up its view model, parsers and web view bridge. Without them the screen can't start.

ComponentInjector keeps a map from class to factory lambda. Right now it holds only HomeComponent, HvaComponent, SharedWithMeFilterComponent and SharedWithMeComponentProvider. TemplateGalleryFragment is moving away from ComponentProvider.get(this, ...) and will call ComponentInjector.get(requireContext(), InputTypeHelper::class.java). That lookup has no entry to hit, so I need to add an InputTypeHelper factory, written the same way as the others, which ignores its argument and builds a new instance. InputTypeHelper holds no state of its own, and its builder reads the fragment and noteData per call, so building a fresh one each time is fine.

I'll import the class from com.evernote.ui.templates.gallery. I'll also add a separating comma after the previous map entry. A test should check that asking the injector for InputTypeHelper returns a non-null instance and no longer fails the lookup. The fragment code that does the injection changes in its own file.